The help page fragment turns on a window flag by passing the bare integer 1024 as both value and mask, and a comment is needed to explain it. Readers should be able to tell which flag it is from the code alone, with behaviour unchanged.

In onCreateView, HelpPageFragment calls getActivity().getWindow().setFlags(1024, 1024). The comment above the call only says that the same number serves as value and mask, so just one flag changes. It does not say which flag. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the page hides the status bar. I'll pass that named constant for both arguments and import WindowManager. The comment then adds nothing and can go.

Because the constant has the same value, the window gets the same flags as before. The fragment already relies on getActivity() returning an attached activity, and I'm not changing that. The image lookup by position stays as it is.

The same clean-up is happening elsewhere, where Allocation.USAGE_SCRIPT replaces a bare 1 in the effect processor. There is little here for a unit test to catch. At most, a check could confirm that FLAG_FULLSCREEN is set on the window after the view is created.